When a user picks a profile photo during sign-up or profile editing, the app copies it into its own private files and saves a local file: address as the user's image. Every pick leaves another copy that is never removed, a copy failure blocks the photo with an error alert, and the saved record points at a device-local file rather than at the photo the user actually chose. The user's record should keep the address of the chosen photo exactly as the gallery returns it.

Right now `onActivityResult` in `Cadastro` passes the gallery URI to `copiarImagem`. That method opens it through the content resolver, streams the bytes into a new `perfil_<timestamp>.jpg` under `getFilesDir()`, and stores `Uri.fromFile(...)` in `imagemSelecionada`. That value ends up as the `imagem` field of the usuario record. Each pick writes a new file and nothing deletes the earlier ones. The streams are not closed if a read or write throws. Any failure, including a provider that cannot be opened, is caught broadly and shown to the user as "Não foi possível carregar a imagem escolhida." The result is a file: path that only means something inside this app's storage on this device.

I'm going to drop the copy completely. `imagemSelecionada` becomes `data.getData().toString()` and goes straight to `mostrarImagem`. The existing guard stays as it is: `GALERIA`, `RESULT_OK`, non-null data and non-null `getData()`. With the copy gone, `copiarImagem` and its `Uri`, `File`, stream imports and error alert go too, and the field's doc comment should just say it holds the picked photo's URI. I'd rather not rework the copy to clean up old files and close streams properly, because the stored value would still be a private local path. The catch is the concern the old comment raised: a content URI may stop being readable later. Whatever loads the image, probably Picasso through `mostrarImagem` and the profile screens, still needs a look for how it behaves in that case.

On the test side, `PerfilTest` no longer has to register an input stream for the fake `content://galeria/foto/1` URI. It should assert that the saved `imagem` equals that URI string exactly, not just that it starts with "file:". That way the test pins down that the chosen URI is stored unchanged.